The helpers in our MyExtensions utility object are written as extension functions, but call sites still invoke them as static-style calls, such as MyExtensions.showProfileError(view, msg) or MyExtensions.hideKeyboard(this). That reads awkwardly and hides the receiver among the arguments. In the edit-profile observer and the other screens, popups and adapters that use these helpers, calls should read naturally on the receiver, as in view.showProfileError(msg) or activity.hideKeyboard(), with the specific members imported by name. Behaviour should not change. The aim is readability and keeping usage consistent across the app.

EditProfileFragmentObserver handles the state outcomes for the edit-profile screen. When it gets an AvatarUploadModel, it loads fragment.uri into ivSettingsProfilePic. On a ProfileUpdateFailureResponse it shows only the first error message for each of firstName, username and email on the matching text input layout. On trade-toggle failure it sets the switch tag to null, resets switchSettingsDisableTrade, and then puts fragment.keyListening back on the tag. Every one of these calls goes through MyExtensions.loadImageURI, MyExtensions.showProfileError or MyExtensions.reset, with the view passed as the first argument. Because these members live inside an object, the extension syntax only works after importing each one explicitly.

So I'll replace the plain MyExtensions import with three member imports: loadImageURI, reset and showProfileError. Each call then becomes receiver.method(rest of args). I considered turning the object into top-level functions instead. That would break every file that still imports MyExtensions as a whole, and ToolTipPopUp, for example, keeps the plain MyExtensions import next to getScreenSizeInPixels. Importing the members keeps the object as it is and lets each file switch over on its own.

I need to keep the order in the switch reset exactly the same. The tag has to be cleared before reset() runs and restored after it, so the listener doesn't treat the reset as a user change. The isNotEmpty guards in front of each [0] index stay where they are. The same change goes into the other callers. Where a value is nullable, as with RarityDetailPopup's name, a safe call (?.toFirstUpperCase()) replaces the let. Activities like TradeMainDialogActivity can call hideKeyboard() directly with the implicit receiver. Where findViewById can't infer its type once it becomes a receiver, BioPopup needs an explicit <View>. SearchSeriesPopup casts lifecycle to Activity once, and the next call relies on the smart cast.

Nothing about runtime behaviour should change, so compiling the project is the main check. Beyond that, tests or manual checks should confirm three things: a failed profile update still shows the first message on each field, a failed trade toggle resets the switch without firing the listener again, and an avatar upload still shows the picked image.